The private `sha1` helper in `ReportWorker` takes parameters named `re` and `k`, so it is hard to tell which argument is the message and which is the HMAC key. Callers and the debug log should read clearly. Behaviour must stay exactly the same.

Today `sha1(re, k)` logs `re` through `PorteLogUtils.d` and uses `k.toByteArray()` to build a `SecretKeySpec` for HmacSHA1. It then runs `mac.doFinal` over `re.toByteArray()` and returns `byte2hex` of the digest, lowercased by that helper. The names `re` and `k` say nothing about their roles, and it would be easy to swap the two at a call site. I am renaming them to `data` and `key` throughout the body. The same kind of tidy-up is going into the login callback classes, where a bare `i` is becoming `code`.

This is a rename of private parameters only, so call sites keep passing arguments by position and need no edit. If any caller uses named arguments, it would break, and I still need to check for that. Algorithm, encoding and exception handling all stay as they are. A test only needs to pin down that a known data/key pair still gives the same lowercase hex HMAC as before.